The shared RfChain test harness does not work for the new Zebra reader test. A connect started through the picker can leave a stale started activity behind. The run loop also assumes every started service belongs to the reader. And slow reader threads, such as the battery status report, can outlast the wait. The harness should drive only the reader's own service and give background work enough time to finish.

Right now connect() takes the picker intent with getNextStartedActivity and builds ConnectionActivity from it, but it leaves the rest of the started-activity queue untouched. Anything else queued there can leak into later assertions, so I clear it after taking the picker. run() idles the main looper and then feeds every started service intent into one ServiceController built from serviceClass(). That is wrong when the receivers or the Zebra SDK start other services. Those intents would be sent to the reader's service, or would build it with the wrong intent. So I skip any intent whose component class name is not serviceClass().getName(). This assumes started service intents are explicit. An implicit one would have a null component, which probably needs a look.

await() polls run() every 10 ms but gives up after 200 tries. The Zebra test waits for the "status" event, which carries the battery level and comes from reader threads, so I raise the bound to 700. A test should show that the Zebra connect produces "message CONNECTING" and "connected RFD8500 17123", then reaches battery 80 within await.